On a phone with no last known location, the captains list can be on screen before the first GPS fix arrives. When that happens, its distances are measured from (0,0) and stay wrong even after the fix comes in. The list should then show distances from the real position and keep whatever the user has already typed in the search box.

The file I am changing is the captains test. Its existing check only covers a first fix that arrives while the list is still loading. Today the location listener in igfacaptain only updates StartP when a fix comes in. That fixes lists built later, but an adapter already built from a (0,0) StartP keeps its wrong distances. The activity code now rebuilds the list with updateResultsInUi when the first fix arrives and a list already exists, which it tells by location being null and itemsAdapter being set. It then applies searchText's current text through the adapter's filter, so the search survives the rebuild. After that it records the location so later fixes do not rebuild again.

The shared helper openWithFirstFixOnly, in the weigh stations test, now takes a search field id and an optional search string. Given a search, it waits for the list, types the text, waits for one row, simulates the Miami fix, and waits for one row again. So I pass R.id.Searchlist2 and null for the existing case. For the new case I search "ngata" and check that the first row is "Capt. Mere Ngata" and that its distance matches 804x.xx miles S-something of you, which pins both the filter kept and the distance recomputed.